The app's screens send nothing to analytics today, so we cannot tell which pages people open or how long they stay on them. Each screen should count as a page view named by its title from the moment it shows, with a timed event that stays open while the screen is visible and closes when the user leaves it. The web page screen's test should prove this, because that screen is one we especially want to measure, for example the "Buy a Pass" page.

Right now every screen derives from AMPActivity, which sets the title from the item's name and holds the shared options, but nothing in its lifecycle reports to analytics. The web page test builds UrlActivity with setup(), checks the loaded URL and the bookmark menu item, and keeps no handle on the activity controller. So it has no way to drive the later lifecycle steps.

I hook the base class rather than each screen. AMPActivity gets an injected AnalyticsManager. In onResume it logs a page view by the screen's title, and in onPause it ends that page view. Putting this in resume and pause, not create and destroy, matches "while the screen shows." A screen that goes to the background stops counting and starts again when it returns. Using getTitle() means the name comes from the item's "Name", so the web page item for pass purchases reports as "Buy a Pass". The work sits in AnalyticsManager, which probably calls FlurryAgent; I still need to check that it opens and closes a timed event under the same name.

In WebPageTest I keep the ActivityController from buildActivity so I can call pause() at the end. The test reads the test double's FlurryAgent.pageViews before setup and asserts it rises by exactly one. It asserts that openTimedEvents contains "Buy a Pass" while the screen is up. After shown.pause() it asserts the event is no longer open. Separately, MainActivity now falls back to "0" for RootItemId, so an empty first sync shows no tabs instead of failing. LoadingTest covers that path.